Feedback order fragments appear to no longer be set up through BaseFragment but through BaseTrackingFragment. The member injector still writes the shared base fields through BaseFragment. The appComponent, userRepository and utilsHelper assignments need to reach the fields on the tracking base class, so the fragment is fully initialised.

Right now the injector checks for a null instance, then casts it to BaseFragment to assign appComponent, userRepository and utilsHelper from baseProvider, appDataProvider and utilsProvider. After that it sets adapter, presenter and the rest directly. The fragment probably now inherits these fields from BaseTrackingFragment. If so, the BaseFragment cast no longer fits: it would either fail to compile or fail when cast at runtime. Whether BaseTrackingFragment sits above or beside BaseFragment still needs a look.

I could route the base fields through the static helpers on BaseTrackingFragmentMembersInjector. But the sibling injectors (feedback advice, missing, error, dynamic detail, edit note and more) are all switching to the same inline cast. Keeping the same form here keeps them consistent. The null check and the order of assignments stay as they are. A test should inject with stub providers and assert that each base field takes its provider's value. It should also check that a null instance still throws NullPointerException.